The game no longer builds. The canvas still talks to the race using old member names: its paint and reset calls and the finish, frame and lap counters it clears between levels. The race scene now reaches the text drawing and HUD offset helpers through the shared canvas, but the canvas keeps both helpers private. The canvas should line up with the race's current names and expose those two helpers to the race, so that the game compiles and runs. Painting, pausing, level transitions and restarts should behave exactly as they do now.

Right now the canvas drives the race through engine.race. While inGame it paints with paintRace(g). On the next-stage screen it zeroes finishState, frames and phase on every frame, and holds lapState at 0 while the progress bar fills. When the bar completes it calls resetRace() and then loadImages(), and clears frames along with the other per-level fields. The two exit paths in the pause and game-over handling also clear frames, and one of them clears finishState as well. The race's members now go by render, reset, finishReached, drawCycle and lapStarted. Each of those sites therefore refers to something that probably no longer exists, and the class fails to compile.

The second problem goes the other way. RaceScene now calls GMIDlet.canvas.centerOffset() to set hudOffset, and GMIDlet.canvas.drawText(...) for the pickup counters. GMIDlet holds the canvas as a public static, so the route to it is already there. Both methods are private, though, so RaceScene cannot see them. I could move them into a separate helper the race owns, but the canvas already has them and the race now calls them through the canvas. The smallest fix is to drop private from both and leave them package-private, which is enough because everything sits in the default package. I won't make them public, since nothing outside the package needs them. drawText stays static, and calling it through the instance reference is still legal Java.

I am renaming only the names, not the behaviour. The reset order stays the same: reset, then loadImages, then the flags, with startLevel last. The per-frame zeroing on the next-stage screen also stays, so the next level still starts from zero. centerOffset still returns (screenHeight() - getHeight()) / 2, and its comment says that is always 0, so hudOffset should come out as 0 as before. drawText still forwards to GMIDlet.textRenderer.drawString, which now handles VCENTER by shifting y by half the font height.

Before settling this I still need to check RaceScene for any other old names the canvas touches outside these hunks, such as blinkCounter, countdownStage, scoreSaved, routeCount and phase, to confirm they kept their names. A useful check has three parts. The project must build. A race has to paint while inGame. After the next-stage bar finishes, finishReached, drawCycle, phase and lapStarted must all read 0 when startLevel runs. The pickup HUD text should draw at the same place it did before.